In the updater window, Alt+S is supposed to toggle support mode through a hidden button, but pressing it does nothing, so support staff cannot reach support mode. Alt+S should work from anywhere in the window, whichever control has focus. Each press should flip support mode and the floppy option's enabled state together. Separately, the write of C:\CROSS_JV\L17Path.txt should resolve its path the same way as the program's other file access.

Today btSupportMode is added to pnButtons but made invisible, and its only trigger is setMnemonic(KeyEvent.VK_S). Swing does not run the mnemonic of a hidden button, so Alt+S never reaches the action listener that flips support mode and cbNoFloppy. I could make the button visible and shrink it to nothing, but that is fragile and would still leave it able to take focus. Instead I will register Alt+S on contentPane with WHEN_IN_FOCUSED_WINDOW and have it call btSupportMode.doClick(). That way the existing listener stays the single place the toggle happens. I will keep the mnemonic call, which is harmless, and correct the comment so nobody relies on it again. The keystroke needs ALT_DOWN_MASK and a new KeyStroke import. A test should send an Alt+S KEY_PRESSED through SwingUtilities.processKeyBindings with some other control as the source, for example btExit. It should then check that ConfigureStartupsAndAuthority.inSupportMode() and cbNoFloppy.isEnabled() have both flipped.

For L17Path.txt, FileOutputStream currently gets a bare string, so the path skips whatever File type this class uses. Wrapping it in new File(...) probably sends it through the project's File, which maps Windows drive paths, so the file lands where the rest of the program and the tests look. I still need to check which File this class imports.